When the startup version check fails, for example because the server cannot be reached, a device already registered for push notifications can get the login screen opened twice. It should open once, so the user doesn't face a duplicate login screen on launch.

The version check in IntroActivity runs off the UI thread. When it finds no matching version, or throws, it sets newVersionFlag=true and then posts message 1 to tokenHandler, whose handleMessage calls getDeviceToken11. With a device already registered for push, that probably leads straight to starting LoginActivity. I believe onResume also reads newVersionFlag and asks for the token again when it is set. Because the flag is set on the background thread before the handler message is handled, a resume that comes in that gap probably sees it true and starts a second login alongside the queued message. I still need to confirm how onResume uses the flag.

Rather than adding locking or a separate guard, I'll stop setting the flag in both failure branches and set it at the top of handleMessage. That runs on the UI thread after the check is over, so only a later resume asks again. Any success path that sets the flag still needs a look. The test registers with GCMRegistrar, makes the version check fail by closing a silent proxy, and launches the intro. It then asserts that the next started activity is LoginActivity and that there is no further started activity after it.